The coupon offer page at the end of the guide no longer fits the code it depends on. The login/VIP state it reads and refreshes now lives in `VipModel`. The account callbacks it passes are a generic interface with a different failure method. The countdown formatter has a new name. The page needs to build and behave against these.

There is also a pricing bug. With the coupon active, the monthly row always subtracts the discount, even when the plan's price is below the coupon's threshold. The displayed price should match what the coupon actually allows.

`CouponFragment` is built around `StatusManager`. In `ensureLoggedIn` it reads the cached value from `getStatusLiveData()` and treats anything other than 1 as not logged in. It then calls `refresh` with a success callback and calls `refresh()` once more if that fails. `observeViewModel` watches the same LiveData to react when the value becomes 1. The login state I want to follow is now exposed by `VipModel` as `state`, with `initVip` playing the role of `refresh`.

I am keeping the structure exactly as it is: the same one-retry-on-failure behaviour, the same check for 1, and the same observer on `viewLifecycleOwner`. Only the source and the method names change. I am not reworking the flow into something new, because the rest of the fragment already reacts to that single observed value.

The purchase path builds `ResultCallback2` objects in two places: the main payment callback, and the `loginByUuid` call made when `payType` is 1 and the account isn't logged in. These were anonymous subclasses of an abstract class overriding `onFailure`. `ResultCallback2` is now a generic interface. So each becomes `object : ResultCallback2<Any?>`, dropping the constructor call, and the failure handler moves to `onError`.

The bodies stay untouched. The empty-string error is still ignored silently, and the login failure still goes to `ToastUtil.showErrorObj`. The success overrides probably need checking against the interface's method names too. The countdown text in the coupon-active branch switches from `DurationFormat.formatDuration` to `toDurationHMS`. The input is the same `remaining` value, so the visible format should be checked to confirm it still reads as a countdown.

The monthly price line subtracts `discountAmount` whenever `couponActive` is true. That disagrees with the coupon's own rule, which has a threshold. I'm guarding the subtraction with `monthlyProduct!!.realPrice >= discountThreshold`, using the field that presumably already holds the threshold.

The comparison is inclusive, so a price exactly at the threshold is discounted. The half-year and yearly rows, and the final price computed before payment, probably need the same rule so the displayed and charged amounts agree. I still need to look at those.

For testing, the guide test should walk the five pages and land on `CouponFragment` as the fifth. It should then check that the server's plans appear in the rows, with "月度会员" first and "季度会员" second. It should also confirm that a failed payment leaves the user on the guide rather than advancing. Beyond that, I would like a case where the monthly price sits below the threshold while the coupon is active, asserting that the shown price equals `realPrice`, plus one right at the threshold.